The language picker in the bottom sheet always opens on either the first or second entry, depending only on whether the saved language equals the default. When a user has several languages, it opens on the wrong one. It should open on the saved language. Confirming without scrolling should keep that language rather than some stale value.

Right now the picker's initial value comes from a binary check. It reads the saved language from shared preferences, with the device locale as fallback, and compares it to Language.getDefaultLanguage(). If they match it picks index 0, otherwise index 1. That only works for two languages. The picker's displayed values come from availableLanguages, and I'm assuming that list lines up with the comma-separated settings.languages of the user session. That needs a check to be sure. Given that, the fix is to find the saved language's index in that list. A missing language gives indexOf −1, so I clamp it to 0 with coerceAtLeast.

The fragment implements the value-change listener and probably keeps selectedValue for the confirm action. That listener only fires on scroll, so I also set selectedValue to the initial picker value. Otherwise confirming without touching the wheel may apply the wrong language. The non-null assertion on userSession assumes a logged-in session at this point. A test should cover a saved language at index 2 or beyond, an unknown saved language falling back to 0, and confirming without scrolling keeping the saved language.